The class that downloads a recording from the camera is hard to read. Its constructor takes parameters called str, str2, i and str3, which say nothing about which is the path, host, port or PIN. The response check compares against a bare 200, and the copy buffer has an unclear name. The names should say what each value is, so the download code can be reviewed and maintained safely, with no change in behaviour.

The DownloadRecordingRunnable constructor assigns str to path, str2 to host, i to port and str3 to pin. It takes a File and a callback as well. The constructor signature is the only place a caller learns the argument order. With two String parameters on either side of the port, someone could easily pass host and pin in the wrong slots. I am renaming the parameters to match the fields they fill, which are path, host, port and pin. Their order stays the same, so callers keep working unchanged. In run, the status check compares against the literal 200, and I am replacing it with HttpURLConnection.HTTP_OK. That constant has the same value, so the CAMERA_HTTP_ERROR path still triggers for every non-200 code. I am also renaming the 65536-byte array bArr to buffer in the read/write loop.

This matches renames happening around it, such as the download destination logic in DialogButtonClickListener. I am not touching the other locals inside run, such as str3 passed as the X-DradeTix-Pin header. I'll check that run still compiles after the edit. There is no behaviour change to test. A quick check is that a download with the correct PIN still writes the file, and that a non-200 response still raises the same error text.